The ad code's runnables and callbacks refer to their owners through single-letter fields such as `h` and `g`. This makes chains like `h.owner.g._showMode` hard to read or review. Rename these fields to descriptive names across the ad classes, with no change in behaviour.

RetryCountdownTask stores its DataFetchCallback in a field called `h`. It reaches the ad controller through `h.owner.g`. The run method does nothing unless `context._isActive` is set. If it is set, it decrements `_showMode`, and only while that value stays at zero or above does it call `scheduleCutin` with `settings.statusText`. None of this logic needs to change. The only problem is that `h` and `g` say nothing about what they hold. I'll rename the field to `callback` and the controller reference to `adController`, so the chain reads `callback.owner.adController`.

The `g` field lives on the owner class, so renaming it touches every reader. That includes DataFetchCallback, DataLoadedTask and PeriodicRefreshTask's AdPoller path, plus probably more in files I still need to check. The sibling tasks that hold an AdController as `h` get the same treatment so the naming stays consistent. This is a pure rename, so the decrement order and the non-negative check must stay exactly as they are. A test should pin down that decrementing `_showMode` from 0 still skips `scheduleCutin`, and that the whole run does nothing while `_isActive` is false.